The admin screen's farm page has no UI test. Nothing checks that renaming the barn reaches the farm state, or that a picked logo image gets uploaded and can be cleared again. There is a second problem. When an admin fetch comes back with an empty body, the existing stock-units helper in the admin tests asserts non-null with `!!`, so it crashes instead of showing a missing answer. I want a test that walks the farm page end to end, from rename through logo upload to logo removal. I also want the helper to tolerate an empty answer.

AdminTest drives the admin screen for Kari through `show(page)`. It waits on state with `until { ... }` and reads the store directly. No test covers the FARM page yet. The `stockUnits()` helper chains `!!` through `kari.stockReport()` down to `kinds.single().stock_units`, so a null report throws in the helper instead of reaching the test's own assertion. FarmStore's `adminGet` is being changed to turn a blank body into null and set `lastError = "no_answer"`, so decoders never see empty JSON. A null report then becomes a normal outcome, and the helper should pass it through with safe calls so the caller decides what that means.

For the rename, I show `AdminPage.FARM` and target the barn-name field by position: it is the fourth node with a set-text action (index 3). I use `performTextReplacement` rather than `performTextInput` because the field already holds the current name, and input would append to it. Then I click "Lagre" and wait until `kari.state!!.farm!!.barn_name` reads "Høyloftet". Matching by index is brittle if the field order changes. The fields probably have no tags, though, and adding tags is outside this test.

The logo path goes through the system picker, which a Compose test cannot drive. So I call the logo card's save logic directly: `pickLogo(kari, ctx, uri, busy, feil)` and `clearLogoSave(kari)`, which need to be visible to the test. I write a real PNG into `cacheDir`. It is 800×400, so the non-square shape and any scaling are exercised, not just a trivial pixel. I pass it as a file Uri, so the real content-resolver decode runs. `busy` and `feil` are plain `mutableStateOf` holders standing in for the card's state.

The test pins down several things. `feil` stays null after the pick, and `farm.hasLogo` turns true afterwards. `clearLogoSave` returns null, meaning no error, and `hasLogo` goes back to false. I am assuming both helpers refresh `kari.state` before they return. If they do not, the assertions would need `until` instead. I should confirm that against their implementations.